The fallback bitmap decoder and size rule for nodes that are given none are fixed inside a small utility class, which always builds the scale implementations itself. The director should decide which defaults nodes fall back on, so that choice is made in one place.

Today ScaleUtil fills defaultBaseBitmapDecoder with ScaleBitmapDecoder.getInstance() and defaultBaseDimenSize with a new ScaleDimenSize when the class is first loaded. That ties the utility to the concrete scale helpers and picks the defaults before the director has a say. Any value the director assigns would only replace defaults that were already built. I want ScaleUtil to depend only on the BaseBitmapDecoder and BaseDimenSize types. Both fields will start empty, and the class comment will say that the director sets them. I am not keeping the eager objects as a hidden fallback, because that would keep the dependency I am trying to remove.

The cost is that getDefaultBaseBitmapDecoder, and probably the size getter too, return null until the director assigns them. I still need to check that the director sets both defaults before any node is created. I also need to check that ScaleUtil has a way for the director to set the size rule, and that no node reads these defaults during static setup. The two imports of the scale helpers go away. A test should confirm that a node built after the director starts gets the decoder and size rule the director chose, not null.